The app can complete a top-up only through the 3DS flows. We also need plain top-ups, with a new card or a saved card, that read the same input as the 3DS actions. Today the card types used across these actions don't line up with the SDK's purchase payment-data models. That blocks a single shared top-up path and keeps the new-card and saved-card flows from staying consistent.

CompleteSavedCard3DSAction reads the "savedCardPaymentData" object, parses it with TokenJsonParser.fromJson into an app.checkout.Token, and passes that token, the truncated long amount, topUpRequestId and the parsed options to complete3DSTopUp. The new-card 3DS action is moving from CardDetails to the SDK's NewCardPaymentData. The shared top-up helper for the non-3DS actions takes a PaymentData supplier, and its saved-card caller hands it TokenJsonParser.fromJson directly. So the saved-card token probably has to become the PaymentData-compatible type, Token2, and the parser probably returns it now. If I kept Token here and converted at call sites, the two flows would carry different card types, and the shared helper would need special casing. The cleaner route is to switch the import, the local savedCardPaymentData variable and the completeSavedCard3DSRequest parameter to Token2.

Nothing about reading the input changes: the same key, getLong truncating 12.9 to 12, and the same topUpRequestId and options handling. I still need to check that the complete3DSTopUp overloads on the API accept Token2 and that no other caller still expects Token. A test should confirm that a saved-card payload reaches complete3DSTopUp as the parsed token with the truncated amount, and that malformed JSON still reports a reading error without sending a request.